The ad app download service saves APKs under the shared external storage root. Newer Android versions don't allow that without broad storage permission. Its progress notification also names a "game_pression" channel that is never created. On Android 8+ that notification probably does not show. Downloads should go to the app's own storage, and the notification should use a channel that exists.

Right now AdvAppDownload points OkDownload's folder at Environment.getExternalStorageDirectory() plus downloadDirPath. That depends on legacy external-storage access. The progress builder sets channel id "game_pression", while the only channel I can see being registered on notificationManager is channelHigh. A notification posted to a missing channel is dropped on O and later. I'll switch the folder to the app-specific getExternalFilesDir(null) and fall back to filesDir when that returns null, for example when external storage is unmounted. The app-specific directory needs no runtime permission, so I don't need a permission flow. The other option would be to keep shared storage and ask for permission, and that doesn't work under scoped storage. I'll set the builder's channel to "static", which I believe is channelHigh's id, though I still need to confirm that. With this, the Environment import is no longer used and can go.

The existing shell test only checks that a notification with id 1 exists, so the broken channel never showed up. It should look the notification's channelId up through NotificationManager.getNotificationChannel and assert that the channel exists. It should also expect the downloaded APK under app.getExternalFilesDir(null)/livesports/download, not under the external storage root.